HomeFragmentInjector still refers to the guideline repository as `app.find.model.GuidelineRepo`. The rest of the injection code is moving to the shared `repository.GuidelineRepository` type, so this injector no longer lines up with the fragments and modules that supply or receive that repository. HomeFragment's member injection should take and hand out the repository under its new type and package. The two separate repository slots, which fill `guideRepo` and `guidelineRepo`, must keep going to the same fields as today. The class documentation should name the current type.

HomeFragmentInjector holds seven providers. Two of them, `primaryHandlerProvider` and `secondaryHandlerProvider`, are typed on `GuidelineRepo` from `app.find.model`. The public constructor and the static setters `injectPrimaryHandler` and `injectSecondaryHandler` use that same type. The primary setter writes `instance.guideRepo` and the secondary one writes `instance.guidelineRepo`. The class Javadoc warns that method names do not match field names and that both repository methods target different fields. The need is a type relocation. The guideline repository is now `repository.GuidelineRepository`, and the sibling injectors are moving to it together: MainActivityMembersInjector, HomeGuidelineSubscribeFragmentInjector, SearchGuidelineFragmentInjector, DiseasePromptInjector and GuidelineSearchActivityInjector. If this injector keeps the old type, its signatures disagree with whatever now constructs it.

I am changing only the import, the type arguments and parameter types, and the Javadoc's mention of the type. I could also rename the misleading `primaryHandler`/`secondaryHandler` names or merge the two providers into one, since both carry the same type. I am leaving that alone. Renaming would alter the public static method names that generated or hand-written callers may use. Merging would change behaviour, because the caller may want two distinct instances in `guideRepo` and `guidelineRepo`. The other injectors take the same narrow approach, so keeping the edit mechanical keeps them consistent. I am updating the Javadoc's mention of the type so it stays accurate. Its point about mismatched names still holds: `injectAnalyticsTracker` setting `cacheRepo` is untouched.

Several things still need a look. HomeFragment's `guideRepo` and `guidelineRepo` fields must be declared as `GuidelineRepository`, or the assignments will not compile. Whatever component or factory calls this constructor must now pass providers of the new type. I also need to check that nothing else still imports `app.find.model.GuidelineRepo`. The other providers keep their types: `SignUtil`, `UserRepo`, `UserManager`, `GuideRepository` and `SwitchRepository`. `GuideRepository` is a different type from `GuidelineRepository` despite the similar name, so I must not touch it.

A test should build the injector with two distinct `GuidelineRepository` instances and inject a HomeFragment. It should then assert that the first provider's instance lands in `guideRepo` and the second in `guidelineRepo`, so an accidental swap of the two same-typed arguments is caught. Calling the static setters directly should confirm the same mapping.